Two parameter names mislead readers. In loadStoredData the flag called forceReread actually makes the method return without reading anything. In doMenuAction the unused argument is called keyCode, though the method works on the selected item. Rename both so the names match their behaviour, without changing what either method does.

loadStoredData(boolean forceReread) returns at once when the flag is true. That is the opposite of what "force reread" suggests. Its doc comment already says that with true nothing is read and recordValue keeps its value, so the code and the comment agree and only the name is wrong. I rename it skipRead, so that callers passing true can see that the read is skipped. I keep the behaviour and do not invert the flag, because inverting would mean changing every call site and would risk silently changing what each caller gets. doMenuAction's argument is never read, according to its comment. The name keyCode implies a key event, and index fits a menu action better. I rename it and update the comment to match.

Both are parameter renames only. Signatures and types stay the same, so callers compile unchanged and need no edits. No behaviour changes, so no new test is needed beyond the existing ones still passing.